When a new position arrives while the previous route-segment animation is still running, the marker can jump backward or replay part of the path it has already covered. New segments should always start from where the marker actually is, and it should never move backward.

Right now the position update finds `nextIndex` with `PathGeometry.indexOfClosestPoint`, returns if it is -1, not past `currentIndex`, or out of range, then slices `fullPath` from `currentIndex` to `nextIndex` and only then calls `resetAnimator()` before starting a new `ValueAnimator`. The slice is therefore built from a `currentIndex` read while the old animator may still be moving the marker. Cancelling that animator probably settles `currentIndex` at the point actually reached, so a segment cut beforehand is stale and replays ground already covered.

The fix is to call `resetAnimator()` right after the first bounds check and before taking the sublist. Then, because `currentIndex` can have moved during the reset, I check `nextIndex <= currentIndex` again and return if the marker has already reached or passed the target. The first check stays, so invalid indices still return before the running animation is touched. A test should run an update partway through an animation and assert that the new segment starts at the index the marker reached. It should also cover a target the marker has already passed, where nothing new should start.